In the tag chip list, the selected chip shows white text, but chips that are not selected never get their text colour set back. When the list scrolls and a view that once showed a selected tag is reused for an unselected one, the chip keeps white text on its outlined background. The label then becomes hard or impossible to read. Unselected chips should always show the text colour that the item layout defines, however the views are reused.

In the bind method, the selected branch gives the container a filled GradientDrawable and calls setTextColor(-1) on titleView. The unselected branch only builds a stroked drawable with a #545454 outline and sets it as the background. It never touches the text colour. RecyclerView reuses holders, so white text stays on a holder until something overwrites it. An unselected chip shown in a reused view therefore keeps white text. The existing comment already says this, so the cause is clear.

The fix is to make the unselected branch set the colour explicitly. I don't want to hardcode a colour there, because the layout's TextView already has the intended colours, possibly a state list or something from the theme. So I'll store the TextView's ColorStateList in a field the first time a holder is created, and apply it in the unselected branch. I capture it only when the field is still null. Every holder inflates the same layout, so the first capture is enough. Capture happens before any bind runs, so the value has not yet been changed by setTextColor(-1).

I also need to check the order of events. onCreateViewHolder always runs before the first onBindViewHolder, so the field is set before the else branch uses it. The stale comment in the selected branch should now say that the other branch restores the layout's colours. The click listener and the typeface handling stay as they are. A test should bind a holder as selected, then rebind the same holder for an unselected tag, and check that titleView's text colours match what the freshly inflated layout had, not white.